When a player steps into a Scrin portal and arrives in the homeworld, they are placed three blocks south of the rebuilt return portal. The landing clearance only covers a 5x5 square centred on the portal, so the arrival spot sits just outside it. If terrain rises there, the player can arrive inside solid blocks and suffocate or get stuck. Arrival should always put the player's feet and head in air, standing on the ichor stone landing floor, whatever the terrain was before.

On arrival in the homeworld, ScrinPortalBlock clears a landing whose column loop runs dx and dz from -2 to 2 around the portal column. It lays an ichor stone floor, then builds the return portal and pedestal, and places the player three blocks south of the portal. The player's column, dz = 3, is never touched. The rebuild overwrites whatever stands within the square, but anything at the landing spot survives. A rise there means the player lands in stone.

The smallest fix is to stretch the dz bound to 3, giving a 5x6 landing that reaches the arrival column. That column then gets the same treatment as the rest: cleared above and floored with ichor stone. I could move the player to land inside the existing square instead, but the portal and pedestal occupy the centre and the player would then arrive beside or on the structure. Widening the clearance keeps the current arrival offset, and the existing portal and pedestal checks that work from it still hold. The comment describing the landing size needs updating too.

The test in BlocksTest should stop trusting the arrival blindly. Before teleporting, I stack three stone blocks at the arrival column in the homeworld. They start at the larger of the MOTION_BLOCKING_NO_LEAVES height and sea level, which is probably near where the landing logic computes its floor. After one tick, the test checks that the player is in the homeworld level. It checks that the block at their feet and the one above are air and the block below is ICHOR_STONE. It then finds the portal three blocks north of the feet rather than from the raw player coordinates.